The linked-table title sort view is getting a cleaner, property-style Kotlin API with a plain root accessor in place of the unclear `getRootView_2`. The share option linkage view must keep its middle sort title centred and sortable, and keep compiling against that API.

Today `ShareOptionLinkageView` wires `tvTitleMid` by calling `setOnSortListener(sortListener)`. It then takes `getRootView_2().layoutParams` as `RelativeLayout.LayoutParams`, drops `ALIGN_PARENT_RIGHT` and adds `CENTER_HORIZONTAL`, so the middle title sits in the centre instead of on the right edge. The sort view's API is changing. The listener becomes an assignable `onSortListener` property, and the unclear `getRootView_2` accessor gives way to `rootView`. Elsewhere the `newestSortType` property becomes a `getNewestSortType()` call. This call site and `StockLinkageView2` have to follow, or the build breaks.

I only swap the accessors and leave the layout-rule edits and `bindData` alone. The risk is in `rootView`. On a plain `View` it means the window's top-level root, and that root's params would not be `RelativeLayout.LayoutParams`, so the cast would fail at runtime. I still need to check that the sort view's `rootView` resolves to its own inflated container. A test should bind the view, assert that the mid title's params carry `CENTER_HORIZONTAL` and not `ALIGN_PARENT_RIGHT`, and check that a sort tap reaches `sortListener`.